Several Robolectric tests each sign the user in by hand, setting a token and accepting the current terms version in two copied lines. If sign-in ever needs another step, every copy must be changed. The tests should share one sign-in setup that matches what a real sign-in leaves behind.

Right now PrivateActivityTest, BackgroundUpdatesTest, PrivateSectionsTest, LibraryTest and FcmTest each repeat the same pair of calls. One is LoginTools.setToken with "token". The other is LoginTools.setCgu with the parsed R.string.cgu_version. PrivateActivityTest, LibraryTest and FcmTest import LoginTools only for these calls. The shared test helper Host already provides serve, put and posted, so it is the natural place for a signIn(Context) helper that makes both calls. I prefer that to a base test class because the tests already lean on Host's static helpers, and a base class would push them into one inheritance chain.

Each test then swaps its two lines for Host.signIn(app). The LoginTools import goes where nothing else uses it, as in PrivateActivityTest, LibraryTest and FcmTest. Host takes on the Context and LoginTools imports. Nothing in what the tests check changes. For PrivateActivityTest, the test should still confirm that a signed-in user reaches a populated ViewPager.